The scripted app-start walk can open screens, tap, type, go back and wait, but it cannot follow the app's workout tracking. It has no way to answer the system's permission dialog, feed GPS positions or step counts, or swipe the app away from the recent apps. It also stops the moment no screen is left open, so the services and jobs that keep working in the background are never seen. The walk should handle these as steps and keep the phone's clock running with the app closed, so tracking can be checked end to end as on a device.

Right now `Run.run` sets up service binds itself. For each service in the manifest it builds the service, calls `onBind`, and registers the binder with the shadow application. Nothing ever calls `onStartCommand`, and nothing runs scheduled jobs. `settle` idles the main looper in 50 ms slices and opens any activity the app starts. For an intent with no component it only prints a note. Once `screens` is empty it prints "(no screen left open)" and returns. That is fine for walking screens, but a tracking session lives in a started service. The user grants location first, the app then gets fixes and step events, and it is expected to survive the task being removed. The walker can't script any of that, and it quits at exactly the point where the background work starts to matter.

The service and job plumbing now lives in `JobWalk`. That covers answering binds, running started services and due jobs, the step detector, location fixes and task removal. I call into it instead of growing this loop. The old loop made a throwaway instance just to get a binder. If the app also started that service, a second instance would be created, and bound clients and started work would see different objects. Keeping one instance per service class in `JobWalk`, plus a shadow (`JobWalk.ServiceBinds`) added to `@Config`, probably fixes that, and the other walker gets the same behaviour. So this file drops its `Service`, `ServiceInfo` and `IBinder` imports and calls `JobWalk.answerServiceBinds()`. I also pause `ShadowChoreographer` so frames arrive with the looper clock rather than all at once. I register the step detector before launch, so the app finds the sensor when it looks.

`settle` changes in three ways. It calls `JobWalk.runServices()` on every slice, the way the system would deliver start commands and jobs. It no longer returns when the screens run out. Instead it moves to 1000 ms slices while no screen is open, because an idle phone doesn't need 50 ms resolution and waits of minutes should stay cheap. It also remembers the last componentless intent in `outside`, since that is the permission request the "allow" step answers. The "(no screen left open)" note should print only on the slice where the last screen goes away. The step is chosen before idling, so when that slice ends with nothing open its size is still 50, and later slices are 1000. Checking `step == 50` therefore gives one message.

The new steps go in `act`. "allow" reads the permission names from `outside`, grants them on the shadow app, and returns a result to the top activity with a results array of zeros, which means granted. This step depends on the app having asked first; if no outside request came, `outside` is still null. "fix:LAT,LNG" and "steps:N" pass straight to `JobWalk`. "swipeAway" takes the root intent from the bottom of the deque. It pauses, stops and destroys the top screen, only destroys the ones beneath it because they are already stopped, then lets `JobWalk.removeTask` tell the services. The unknown-step message lists the new forms. `act` and `settle` now declare `Exception` because the `JobWalk` calls throw checked exceptions.

`run` already walks steps with "wait:" going through `settle`, so nothing else in it has to change. I should still check that the step parser splits on the right separator now that "fix:" values carry a comma.

A run that pins this should grant location through "allow" and then feed a few fixes and steps. It should swipe the app away and wait for a while. The checks are that the tracking service still gets start commands and due jobs after the screens are gone, that the wait keeps running instead of stopping early, and that the "no screen left open" note appears only once.